Some parameter names in the contact and conversation code are awkward. In ContactImpl.setUserinfo the profile argument is named info4, which just echoes its type ContactInfo4. The ConversationManager constructor takes session1 only to avoid clashing with the field. These names make the code harder to read and review. I want clear, conventional parameter names there. Behaviour must not change at all: field assignments, null handling and the order of updates stay exactly as they are.

setUserinfo currently takes a ContactInfo4 named info4. The method first stamps lastUpdateProfile. It copies the avatar URL and self description only when they are non-null, then sets hadHead to 2 or 1 depending on whether getAvatarPath is empty. It always overwrites shopUrl, even with null. A null profile name falls back to this.profileName before setNameFromProfile is called. userIdentity is kept unless the new value is positive, and generateSpell runs last. The suffix on info4 tells the reader nothing the type does not already say. In ConversationManager, session1 exists only because the field is also called session. I'm renaming the parameter to info and to session, and for the constructor I'll use this.session for the field assignment.

This is a pure rename, so the main risk is shadowing. In setUserinfo, the local profileName already shadows the field, and the code deliberately reads this.profileName. The new name info does not collide with any field or local that I know of. I'll double-check that ContactImpl has no field called info. In the constructor, every use of the old parameter has to become the parameter: the assignment and the ConversationManager3 call. The field must be set through this.session, or it stays null. No callers change, since Java parameter names are not part of the signature. A test should confirm that ConversationManager's session field is set after construction. It should also confirm that setUserinfo still preserves values on null inputs and still overwrites shopUrl.